The profile-editing screen reads the user's birthday, signature and location through getters whose names come from playlist data: description, language and author. Nobody maintaining it can tell which value fills which field. It should read those values under names that say what they are.

Right now the update screen fills birthdayValue from getDescription(), sets pwdEdit from getLanguage(), and splits getAuthor() on "-" into the province and city region array. The parser in RankService already maps the JSON keys "birthday", "pkWords" and "location" into those description, language and author slots. So the data is correct, but the holder's field names hide what each one carries. The holder class is being renamed to match the user home-page payload, so this screen has to move to getBirthday(), getPkWords() and getLocation(). I'm renaming rather than adding wrapper accessors because two names for one field would keep the confusion alive.

The behaviour should not change. The empty-birthday fallback to today's date, the empty check before setting pwdEdit, and the area split logic all stay as they are. The fields still default to "", so the toString and split calls behave the same. HomeInfoActivity and any other callers of the old getters need the same rename. A test should check that birthday, signature and province/city populate the right widgets from a parsed profile.